In the supplier-analysis entry form, clicking Valider closes the window after any save attempt, even when adding or updating the record fails. The user gets no message. The input they typed is lost, and the caller only receives an empty result. When the add or update fails, the user should be told that saving the record failed. The window should stay open with their input intact so they can correct it or retry. A successful save should still close the window and return the record's id, and cancel should still return "0".

Today the Valider button's click handler resets gcValeurRetour to an empty string, then runs the validation check. If that check passes, it copies the screen into the analyses_fournisseurs record. Depending on pModeAppel it then calls hAjoute (in the add branch) or hModifie (for "MODIF"). On success it stores the new idanalyses_fournisseurs or the existing pIdFiche in gcValeurRetour. After that it calls WDAPIFenetre.ferme() unconditionally. The comments even say so: the form closes after any save attempt and the caller works out the outcome from the empty result. So a failed hAjoute or hModifie closes silently and discards what the user entered. Nothing on screen says what happened.

The simplest fix that fits this handler is to give each of the two save branches a failure path. It shows an info dialog saying the save of the record failed, then returns from the handler before ferme() runs. Returning early is the same pattern the handler already uses in spirit for validation failures, where the form stays open. Another option would be to keep closing and let the caller show an error based on the empty result. But that still throws away the user's input, which is the real complaint. I also don't want to change the contract with the caller. Success still returns the id, cancel still returns "0", and an unknown mode (neither add nor MODIF) still closes with an empty result. The early reset to "" stays, and it now matters only for that unknown-mode path.

One edge case is that gcValeurRetour has already been set to "" when the save fails. Since the window doesn't close, that value isn't handed back yet. A retry resets it again anyway, so nothing stale leaks. The record buffer keeps the screen values and the timestamp that were set before the failed call. The next click recopies the screen and resets datemodification before saving, so a retry starts clean. The comments need to change to match: the one in the cancel button handler, the class doc on GWDBTN_Valider, the reset comment, and the one above ferme() all describe the old "close on failure" behaviour.

A test should force hAjoute to fail in add mode and hModifie to fail in MODIF mode. For each, it should check that the message appears and the window stays open with the fields unchanged. It should also confirm that a successful add returns the new key, a successful modify returns pIdFiche, an unknown mode closes with an empty result, and cancel still yields "0".